If a rider starts a ride on another device while this phone is showing the map, then reserves a different vehicle here and tries to unlock it, the backend refuses the unlock because a ride is already under way. The app should then bring that ride back on this phone, with the correct vehicle listed and the swipe-to-stop control available, so the rider can see it and end it.

Through the test driver I can reach the dashboard, open the vehicle list, reserve a vehicle and confirm the unlock from the "asset_guide" fragment's done button. What happens when that unlock meets a ride started elsewhere is probably not covered, and the app likely stays on the reservation and never shows the running ride. The cleanest recovery is for the app to rebuild the dashboard from the backend's state, so a fresh map picks up the active rental the same way it would on launch. Patching the current screen in place would need its own path for a case that is otherwise identical to a normal start. Recreating the activity means the test can't keep its first dashboard reference. AppDriver records what it opens, so I'll give it a way to return the screen it started last, as it is after the app recreates it, and wait until that differs from the original.

The test starts Bloom 111 (bike 101) through the API after the list is open, then reserves Bloom 112 and confirms the unlock. On the restored dashboard it waits for swipeStop to become visible, checks "Bloom 111" is in rentalRecycler, completes the swipe, reads the summary and asserts that active rentals are empty. Bloom 112 is still reserved afterwards, so the test cancels reservation 102 to keep the other tests independent. The app-side handling of the refusal still needs to be written.